The expedient-selection controller that copies files from other expedients carries a build-up of small warnings and clutter. There are throwaway local variables that exist only to be returned or thrown, and a declared-then-assigned pattern for Response. Callback parameters are named arg0 and exception variables e1. A @SuppressWarnings("deprecation") and a redundant String cast sit on the search loop. The select-all checkbox handler reads a column variable it never uses, and a local list in assign() shares the name "files" with a collection used elsewhere. Please tidy this up so the code reads cleanly and compiles without those warnings, with no change in behaviour.

The controller builds several table columns with anonymous Callback classes. The cell value factories for colCode and colTitle create a SimpleStringProperty into a local named observable and return it on the next line. That local adds nothing. The same shape appears where a GestionaException is built into gesEx and then thrown, and in the 401 and 403 branches, where Response response is declared on one line and assigned on the next. I want to collapse each of these into a single return, throw or initialised declaration. The values and exceptions produced stay identical.

The naming is mostly generated-stub leftovers. The colGraph value factory takes arg0 and the search InvalidationListener's invalidated method also takes arg0. I will rename them to param, matching the other factories, and to observable, which describes what the listener receives. Renaming the listener parameter to observable does not clash with anything, because it is only a parameter of that method. The IOException handlers around goErrorAppModal and goErrorApp use e1. Neither is nested in another catch that uses e, so e works there. In assign(), the local list of chosen rows is called files, while the loading code works on a files collection (it calls files.clear()). Renaming the local to selectedFiles makes clear that it holds only the ticked rows passed to util.setListContractFileOrd.

In the search loop, the cell text is read with a cast to String around col.getCellData(...).toString(), and the declaration carries @SuppressWarnings("deprecation"). toString() already returns String, so the cast is redundant. As for the suppression, I do not believe getCellData is deprecated, so the annotation is probably there only to quiet something unrelated. I will drop both. The raw TableColumn use may still produce a rawtypes warning. Fixing that would mean generifying cols and the loop, which is more than this tidy-up should touch, so I leave it.

The select-all handler casts chbox.getUserData() to TableColumn into col and never reads it. Removing that line also removes a cast that could throw ClassCastException if the user data were ever something else. That cast was the only place the line had any effect, and a failure there would have been accidental, so dropping it is fine. The remaining logic of setting select on every entry in data is unchanged.

I considered doing more, such as turning the anonymous Callbacks into lambdas or pulling out the repeated getAuthorizationStatus/authStatus/setLoginAction sequence shared by the 401 and 403 branches. Both would be worthwhile, but they reshape the code instead of cleaning it, and they make review harder. I keep to edits that are plainly behaviour-preserving. The 204 handling, the message.error.auth check, the contAfterEx and setErrorApp flags, and the filter in assign() that excludes null files and the current contract code all stay as they are.

This class has little automated coverage, so checking is mainly a compile with no new warnings plus a manual pass. The pass should confirm several things. Code and title columns still show values. The folder icon still appears on non-empty rows. Typing in textSearchExp still filters case-insensitively. The select-all checkbox toggles every row. assign() still hands over only ticked rows whose code differs from the selected contract. A 403 without the auth message still opens the modal error. If a test is added, it should pin down the assign() filtering, since that is where the renamed list feeds observable output.